The helper that builds a temporary leaf view in the RTF formatter declares a result variable, sets it to null, later assigns the leaf view to it and then returns it. This adds noise for no purpose. The method should return the leaf view directly, with no change in behaviour.

In createTemporaryLeafView, `result` starts as null, stays untouched through the paragraph lookup and view construction, and is assigned `leafView` just before the return. There is no branch, loop or early exit that could leave it null. The only way out other than the final return is a thrown exception, and then nothing is returned anyway. So the variable only adds lines. It also suggests a second code path that does not exist, which makes the method slower to read.

I drop the declaration and the assignment and return `leafView` directly. I'm keeping `leafView` as a final local rather than returning the `viewFactory.createView` call inline, because it still has to be appended to `paragraphView` before the method returns. Behaviour, the signature and the thrown exception all stay the same. No callers need to change, and existing RTF export tests should pass unchanged, so no new test is needed.